In the chat screen's image header, loading the same data a second time breaks the image grid. When there are more than three images, the collapsed preview gains extra copies of the first three each time instead of showing just three. The gaps between the grid cells also keep getting wider. After a reload, the grid should look exactly as it did on first load: three images when collapsed, with the same 5dp gaps between cells and flush outer edges. The other chat screen has the same grid and needs the same fix.

When checkImages has more than three entries, the header setup calls displayedImages.addAll(checkImages.subList(0, 3)). That appends the first three images to whatever list displayedImages already holds. If this setup runs again on the same screen, probably because the data is reloaded, the earlier three are still in the list and three more join them. The collapsed grid then shows duplicates. The same block calls rvList.addItemDecoration unconditionally. Each pass stacks another decoration that adds its own 5dp offsets, so the gaps between cells grow with every reload.

For the images, I want to assign a fresh ArrayList built from the first three images rather than append to the existing one. The collapsed state then always holds exactly those three, and displayedImages is not tied to checkImages the way a subList view would be. I could clear the list before adding instead. But the expand/collapse listener and the adapter probably hold references to displayedImages, and I still need to check how the listener and imageAdapter use it. If the adapter is built after this assignment, a new list is fine, and it avoids mutating a list something else may still be showing.

For the spacing, I plan to add the decoration only when rvList.getItemDecorationCount() is 0. The first decoration captures spacing from DensityUtils.dp2px(5.0f), which does not change between loads, so keeping it is correct. Removing and re-adding would also work, but the check is simpler. The catch is that it assumes nothing else adds a decoration to this RecyclerView. If something does, the grid spacing would silently disappear. That still needs a look.

The grid in ChatActivity has the same addAll and decoration pattern, so it gets the same two fixes. A test should run the header setup twice with, say, five images. It should assert that the collapsed adapter holds exactly three items, that expanding shows five and collapsing shows three again, and that rvList still has a single item decoration.